The tests do not cover two behaviours. Nothing checks that the welcome screen closes itself after a network error. Nothing checks that, after the crash handler has run, the news tab notices the app must exit and finishes when it next starts. Both paths need tests so they don't regress unnoticed.

The existing welcome test only waits for the "网络错误" toast and checks that `LocalDataCache.getUserColumns` returns null. It never confirms that `Welcome` gets out of the user's way afterwards. I'll add a `waitFor(welcome::isFinishing)` at its end. The finish probably happens asynchronously after the toast, so I wait rather than assert straight away.

For the crash path, I open the tabs and take the news tab's `MainActivity`. I then call the default uncaught exception handler directly with an `IllegalStateException`. Throwing for real would kill the test thread. After the call I assert that `main.application.need2Exit()` is true, then call `onStart()` and assert `isFinishing()`. This pins down the contract: the handler sets the exit flag, and `onStart` respects it. I should check that the installed handler doesn't call `System.exit` or kill the process, because that would end the test run. Alongside this, the details tests gain offline coverage for the author and comment screens.